The Box layout code in Preconditions still calls helpers whose names give no hint of their purpose: `j1.s_2.e` for the box measure policy, and the `m3.j_2` type for the node constructor. Other screens now use the named Compose APIs. This file should read the same way, so the layout setup can be understood and kept consistent across the codebase.

In the image-item branch, the code builds a full-width box modifier. It gets its measure policy from `j1.s_2.e(p2.b_2.e, false)` and stores `m3.k_2.b` as an `m3.j_2` before checking the applier and emitting the node. In the sibling files these same calls are being switched to `BoxKt.maybeCachedBoxMeasurePolicy(alignment, false)`, and the node factory is typed as `Function0`. So I take `j1.s_2.e` to be that Box helper, and `m3.j_2` to be used here only as a zero-argument factory.

I'll make the same swap here, keeping the alignment `p2.b_2.e` and the `false` propagate flag. I'll keep `m3.k_2.b` as the value and only widen the variable's declared type to `Function0`. That means importing `BoxKt` and `kotlin.jvm.functions.Function0`. I'm not taking on the other opaque names around it, such as `p2.a_2.d` and `zc.v_2.t()`, to keep the scope narrow. I should still check that nothing later in the method depends on `nodeConstructor` being the narrower `m3.j_2` type. Behaviour shouldn't change, so a compile plus a check that the image box still lays out and places its child as before should be enough.